The sync save coroutines report failures in inconsistent ways. Some use logInfo, logException and notifyFailure, and others use reportError(buildError(...)). All of them should share one logging and error-reporting path, so that a failed save of a checklist entity array is recorded and surfaced the same way everywhere.

SaveTaskInputMetaExecCoroutine logs its start with logInfo and the item count. It converts taskInputMetaExecArray with toSyncEntities, casts each item to TaskInputMetaExec and calls insertAll when taskInputMetaExecDao is not null. On any exception it prints the stack trace, calls logException and then notifyFailure(exception.message.buildError()), and returns Unit. The sibling coroutines follow the same pattern, but the file and time-limit ones use reportError(buildError(...)) and convertSyncEntities. So the same kind of failure goes through two reporting routes. I am moving all of them onto logMessage, logSyncError and ExceptionReporter.reportError with a plain Exception built from the message, and I am changing the stragglers to toSyncEntities. I do this across every save coroutine rather than adding another shim, so that nothing keeps calling the old helpers.

The behaviour otherwise stays as it is. The function still returns the list or Unit. A null DAO still skips the insert and still returns the list. A bad cast still ends in the catch block. If exception.message is null, the wrapped Exception carries no message, which is worth a look. The old helpers probably need removing or checking for other callers. A test should force insertAll to throw and check that ExceptionReporter.reportError is called once and the result is Unit. A second test should check that a null DAO still returns the converted list.